The response-parsing callback names its body-text parameter `charset`, even though it carries the response text. A comment has to explain this. The debug log in the taxi-services query also uses a meaningless tag. Both should read clearly so maintainers aren't misled when handling responses.

Right now the abstract `onParse` in OkAsyncQuery takes a `String charset` that is documented as the response text, or null when there is no text. TaxiServices overrides it, checks `!mTimeOut && charset != null`, and builds a JSONObject from that string to read "taxi_list". The name suggests an encoding label, which is why the override needs a comment saying otherwise. The log call before `getQuery` uses a random-looking tag, so its output can't be filtered sensibly. I'm renaming the parameter to `text` in the base declaration and its javadoc, and in this override, and trimming the comment now that the name explains itself. An extra wrapper would be another route, but a rename is simpler.

Behaviour stays identical. The timeout and null branches are untouched, and so is the JSON parse, where I'm only dropping redundant parentheses. Java parameter names don't affect overriding, so the other `onParse` overrides still compile. They probably should be renamed too, and I still need to check them. I'll change the log tag to "TaxiServices". A test should confirm that null text or a prior timeout still reports HTTP_TIMEOUT.